The second meteo widget shows wrong temperatures. Values between -1 and 0 lose their minus sign. Values whose fraction rounds up come out garbled, so 12.96 shows as "121.0°". A missing reading shows "null°". The widget should show the temperature rounded to one decimal with its sign, and a neutral placeholder when there is no reading.

Today SecondMeteoWidget builds the text from two pieces. The first is t.toInt(). The second is the leftover fraction formatted with "%.1f", with its leading "0." or "0," replaced by ".". Because toInt truncates toward zero, -0.5 gives the integer "0" and loses the sign, so it shows "0.5°". When the fraction rounds to "1.0", nothing gets stripped and "1.0" is glued onto the integer. So 12.96 shows as "121.0°". Rather than patch each case, I'll format the whole float once with "%.1f" under Locale.US. That carries the sign, handles rounding carry into the integer part, and always uses a period, so the comma replacement is no longer needed. MeteoWidget has the same logic and gets the same fix.

A null tempInstant hits the NullPointerException branch and currently becomes "null°". I'll show "--" there instead. Non-numeric strings still get the degree sign appended as before. Tests should pin down 12.34 → "12.3°", -0.5 → "-0.5°", 12.96 → "13.0°", and null → "--".